The names around PhonePe transaction-status logging say something different from what the code does. The wrapper's status logger actually records a whole transaction analytics entry. The helper it calls to get its analytics object is named as if it returned a device id, but the result is used as a logger. The function that builds the entry is named like a plain string getter. Anyone reading or changing this code is misled about what each piece does. I want these calls renamed to describe their real roles, with no change in what gets logged or when.

PhonePeWrapper has a static method, logStatus, that takes a wrapper and a status string. It logs only when activityRef has been set and the activity is neither finishing nor destroyed. It builds the entry with TransactionHelper.getAnalyticsString, passing the application context, the event name trxn_status_upi_sdk, the status, and the key and txnId values read from the stored post data. It then hands the result to the wrapper's analytics field. That field is set in makePayment from UpiAnalyticsUtil.getDeviceId(applicationContext). Any exception is caught and written through UpiLogger.

The problem is naming, not behaviour. Something called getDeviceId hands back an object we call log on, and that does not fit a device id. getAnalyticsString builds a complete analytics event. logStatus logs a full transaction record, not just a status flag. Each name points a reader the wrong way. So I am renaming the three of them: logStatus becomes logTransaction, the analytics source moves to a DeviceInfo class with a getDeviceInfo method, and the builder becomes TransactionHelper.buildAnalyticsEvent. The import changes from UpiAnalyticsUtil to DeviceInfo. The file header comment and the Javadoc on activityRef both name the logging method, so they need updating too. Otherwise the docs would point to a method that no longer exists.

I considered keeping the old names as deprecated forwarding methods. These helpers look internal to the SDK, so a clean rename with every caller updated is simpler. I still need to check whether anything outside the module calls logStatus, since it is public static. If something does, a forwarding shim may be needed after all. I am deliberately not touching the logic of the method body: the guard condition, the event name, the post-data keys and the catch block stay as they are, so this change stays a pure rename.

Other files have to change along with this one. DeviceInfo has to exist with a getDeviceInfo method that returns the same kind of object getDeviceId returned now, so that analytics.log keeps compiling. TransactionHelper needs buildAnalyticsEvent with the same parameters and output as getAnalyticsString. Every caller of logStatus must switch to logTransaction. That is probably the PhonePe callback handler, which is where results arrive, but I'll search the project to be sure. Other wrappers may also use UpiAnalyticsUtil.getDeviceId or getAnalyticsString and would need the same update.

A test should pin down that behaviour is unchanged. Calling logTransaction before makePayment logs nothing. After makePayment with a live activity, exactly one entry is logged, and it contains the event name trxn_status_upi_sdk, the given status, and the key and txnId from the post data. When the activity is finishing or destroyed, nothing is sent. Comparing the output of buildAnalyticsEvent with what getAnalyticsString produced for the same inputs would confirm the renamed builder is equivalent.